When the user leaves the junk cleaner screen while it is still scanning app caches, the scan keeps running and can attach results to a screen that no longer exists. Leaving the cache list partway through should end the scan cleanly, with nothing filled in afterwards.

The cache scan in JunkNewActivity probably walks every installed app's storage stats in the background and then posts the result to the main thread to build the adapter for rv_cache_new. Nothing ties that work to the activity's lifecycle. If the user backs out midway, the scan carries on and still sets the adapter on a destroyed view. That wastes work, and at worst it touches views or a context that are gone. The fix I want is for the scan to stop once the activity is destroyed, and for any late result to be dropped. A guard that only skips the adapter assignment would hide the symptom, but the scan itself would still run to the end, so it is not enough.

For the test, I plant 30 apps that each report 1000 cache bytes, so the scan is still running when the activity is paused, stopped and destroyed right after setup. Then I idle the main looper repeatedly with short sleeps, to give background work time to post anything it has. The test asserts that the list's adapter is still null. The scan code and any worker tied to it need a look, so that cancellation reaches every step.